The team-members edit screen's view model no longer matches its presenter contract. The base class now uses intent-style method names. The old event-style names were misleading: onRemoveClick actually cleared the selected member, and onSearchChanged stored the member to remove. The translations and state-registration APIs have also moved to new packages with new names. The view model needs to follow these renames so it builds again and its method names say what they do, while each method keeps its current behaviour.

Right now the view model overrides onRemoveClick, onSearchChanged and onClose. The first clears selectedMemberId in a compareAndSet loop, the second stores a memberId the same way, and the third cancels members. It imports TeamTranslations from translations and FlowRegistrationMode from viewstate. It registers its two flows with flowFactory and FlowRegistrationMode.STANDARD. The presenter base class now declares closeRemoveDialog, displayRemoveDialog, fetchMore, changeAdmin, openMemberProfile and removeMember instead of the old names. Because of that, these overrides no longer line up with the contract.

I'm renaming the overrides in place and keeping their bodies. I'm not adding thin adapters that forward the old names, because the abstract methods themselves changed. I'm also pointing the imports at app.translations and state.StateRegistrationMode, and passing provider with DEFAULT to registerFlow. I'm assuming DEFAULT carries the same meaning as STANDARD, but that needs a check. The name fetchMore now sits on a body that only calls members.cancel(). That pairing deserves a look, but I'm not changing behaviour here. The internal call in the change-leader path must switch to closeRemoveDialog. As the comment there says, it runs only after changeTeamLeader returns, so a throw keeps the selection and skips members.reset(). The other abstract methods, changeAdmin, openMemberProfile and removeMember, probably need matching overrides elsewhere in the class.

A test should pin down four things. displayRemoveDialog leaves the given id in selectedMemberId, and closeRemoveDialog sets it back to null. After a successful leader change, the selection is null and the list is reset. When changeTeamLeader throws, the selection is still set and the list is not reset. Both registered flows should still resolve for MembersState.Members and MembersState.RemoveDialog.